In EBStubBase, the local variables and the abstract method parameter have generic, type-derived names such as localIEBTransportStub, arrayOfString, localClass, localObject and paramIEBTransportStub. These say nothing about what the values mean, which makes the stub initialization code hard to read and maintain. Rename them to descriptive names that follow the class's existing "a"-prefix convention for parameters, with no change in behavior.

Both initialization paths set up transport stubs. One takes an array of stubs, picks entry zero when the array is non-null, and passes it to setTransportStub. The other resolves class names from getTransportStubNames, loads the class through EBHelper.classForName, instantiates it, casts it to IEBTransportStub, initializes it with m_objId and installs it. The logic is fine, but names like arrayOfString and localObject only echo the type. In the second path, three meaningless names in a row hide the name-to-class-to-instance chain. The abstract parameter paramIEBTransportStub also departs from the aStubs/aId style the class already uses.

I'm limiting this to renames: transportStub, stubNames, stubClass, stub and aTransportStub. Restructuring the odd index-zero handling or the raw Class type is out of scope, because changing those could alter behavior. Renaming a parameter on an abstract method doesn't affect subclasses, since Java overrides match on signature and not on parameter names, so no other files need to change. The raw Class type and the cast stay exactly as they are. There's nothing new for a test to pin down. The existing behavior, where the first stub is installed in both paths, should still pass unchanged, and a clean compile is the main check.